The navigation click handler in the main screen still calls lifecycle and drawer helpers through unclear names rather than the libraries' public API, so it cannot build against the standard AndroidX libraries. Both of its paths should keep working through documented calls: the theme switch launching its coroutine tied to the activity's lifecycle, and the menu button opening the navigation drawer.

Today the theme branch disables `themeButton` and launches `SuspendActionContinuation` on a scope from `m0_2.e(owner)`. That is probably the activity's lifecycle scope, but the name is unclear. I switch it to `LifecycleOwnerKt.getLifecycleScope(owner)` so the coroutine is still cancelled with the activity. `DialogConfirmListener` has the same import and call, so it changes alongside. The default branch finds the drawer with `drawerLayout.e(8388611)`, which is Gravity.START. It builds its error text through `DrawerLayout.i` and opens the drawer with `drawerLayout.n`.

I could keep the gravity lookup and call `openDrawer(Gravity.START)`. Since the binding already holds the drawer child, I take `binding.drawerNavigation` and pass it to `openDrawer(View)`. I keep the null check and its `IllegalArgumentException`, now with a fixed "START" message. The binding field is probably never null, so that check may just be defensive. I still need to confirm that `drawerNavigation` is the child with START layout gravity, because `openDrawer` on a view that is not a drawer would likely fail. A test should pin down two things: the theme button ends up disabled and the switch runs on the lifecycle scope, and the default click opens the START drawer.